In SearchBinding, the change handler for observed field slot 0 is named `onChangeSearchText`. That name does not match the view-model property the slot is meant to track, which is probably the search id. It should be renamed to follow the view-model-property naming that the other binding classes use, so readers can tell which field triggers a rebind.

Right now `onFieldChange` sends local field 0 to `onChangeSearchText` with a `MutableLiveData`. That handler sets bit 0x1 in `mDirtyFlags` when `fieldId` equals `BR._all`. Slot 1 goes to `onChangeTitleBarVm`. The handler's behaviour is fine. The trouble is that its name describes the wrong thing. Several other bindings are being renamed at the same time to an `onChangeViewModel…` or `onChangeVm…` pattern that names the observed property. Examples are `onChangeViewModelGuardAmountText` and `onChangeVmContentText`. So I'm renaming this one to `onChangeViewModelSearchId` and keeping its body and dirty bit unchanged.

I'm leaving the parameter name `SearchText` as it is, since it has no effect. The method is `public final`, so anything outside the class that calls `onChangeSearchText` would fail to compile. That still needs a grep. A test should check that a `BR._all` change on slot 0 still marks 0x1 and returns true, and that any other field id still returns false.